While a chat reply or an image-understanding answer is being read aloud, tapping its "playing" indicator should stop the reading, but it keeps going, so the user cannot silence it. Tapping the indicator should end the current reading, and tapping play afterwards should read the message again from the start.

When a read is requested, this runnable builds a PlayStateListener and assigns it to viewModel.player right away, under playerLock in the image case, then starts the read. The runnable appears to be run from within stopPlayback, which probably clears the old player after invoking it. That clear then wipes the listener we just installed. The next stop finds no current player, so it cannot end the new reading. That matches the symptom: the indicator tap does nothing.

My fix is to post the assignment to TaskExecutors.MAIN_THREAD. Then it lands after stopPlayback has finished clearing, and probably still ahead of the read's actual start, which looks to be posted too; that ordering still needs checking. I prefer this to reworking stopPlayback's order, which other callers may rely on. In the image case, playerLock stays held inside the posted task. In kind 0, the assignment is still posted even when the chat item is missing or empty and we return early, the same as the old immediate assignment. Both activity tests should tap the playing indicator, assert that neither the item nor the TTS manager is still playing, then tap play and expect the full text to be heard again.